The job-level Robolectric test files use labels that point at tracker numbers. Class KDoc reads "Issue 7:", "Issue 8:", "Issue 10:", "Issue 11:", and section dividers read "job 1:", "job 2:" and so on. One comment says another screen is covered by "another issue's job". A reader has to know the tracker to follow any of this. The numbers mean nothing in the code and will go stale. Each comment should describe what is covered in plain words, and the pointer to the album picker should name the test class that drives it. Test behaviour stays exactly the same.

Today the KDoc on AccountJobsTest starts "Issue 7:" and then lists start-up, login, profile on first login, logout, verification, links and the debug host switch. Its dashed section dividers carry prefixes "job 1: stored token" through "job 8: debug host switch". RoomJobsTest, MessageJobsTest and MomentJobsTest follow the same pattern with "Issue 8", "Issue 11" and "Issue 10". MomentJobsTest also has numbered job dividers for the feed, the detail, comments and publishing. In the first-login profile test, a comment beside the click on R.id.img_header says the picker's own screen is "another issue's job".

The problem is that these labels carry outside bookkeeping into the source. An issue number says nothing about the code. A "job N" ordinal adds nothing that the descriptive text after it doesn't already say. Worse, the numbering implies an order that JUnit does not guarantee for test methods. The album-picker remark is the weakest of them, because it tells the reader coverage exists somewhere but not where.

My fix is to drop the prefixes and keep the descriptive text as it is. I considered rewording the section names as well, but they already read well. Renumbering or moving the issue reference into a separate doc would still keep the external dependency. For the album picker I want the comment to name the class that actually drives SelectAlbumFileActivity, which I believe is WalletSettingsJobsTest. Before writing that name I should confirm that the class exists and that it starts and drives the picker screen, so the new pointer isn't wrong from day one. After stripping "Issue N:", each KDoc starts with its content, so I'll capitalise the first word where needed ("The room lists…", "Start-up, login…").

The same pattern probably appears in other test files under these job-style suites, for example the wallet/settings one. I'll search the test sources for "Issue " in KDoc and for "job " followed by a digit in the dashed dividers, so the cleanup is consistent across the suite instead of partial. The search also needs a look for any script or README that greps these markers. I doubt one exists, but I should check.

No behaviour changes: only comments and KDoc are touched, and no test names, assertions or imports change. No new test is needed. The existing suites should compile and pass unchanged, and that is what I'll confirm by running them. The one thing worth double-checking by hand is that the album-picker comment points at the right test class.